The QR scan screen has a gallery button that lets the user pick a saved picture instead of pointing the camera at a code. Nothing currently checks that this path works. Opening the screen in fetch-code mode, tapping the gallery button and picking a picture from the media store should decode the QR code in that picture and return it as the screen's result under the "code" extra. We want a regression test covering this flow, so later changes to scanning or image loading don't quietly break gallery decoding.

The existing tests in CunQRCodeActivityTest open the screen through a deep link using the `open` helper and drive the camera-side behaviour, such as the torch state on `scanHelper.getCameraManager()`. None of them exercise the `qrcode_scan_img` button. As I understand it, that button starts an `ACTION_PICK` activity for a result, then resolves the returned content URI to a file path through a media store query, and decodes the bitmap at that path. I'll verify the exact resolution logic in the activity before relying on it.

For a real test I need a readable file that holds a QR code. I'll render one with `QrCodeTestPictures.qr("GALLERY-77")` and write it as a PNG into the application cache dir. Under Robolectric there is no gallery, so I'll register a small `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` built from whatever projection the activity asks for, with one row holding the file path. That way the test doesn't hard-code the column name. If the activity reads something other than a path column, for example by opening the stream directly, this fake would need adjusting.

The test then asserts two things. First, the button launches an intent whose action is `ACTION_PICK`. Second, after I feed back `RESULT_OK` with a `content://media/...` URI, the result intent's "code" extra equals "GALLERY-77". I'll use the `fetchCode=true&type=512` link so the decoded value comes back as a result rather than opening something.